The message list fragment, like several other list screens, ends its pull-to-refresh and load-more indicators with bare integers 0 and 1. Readers have to guess which number means success and which means failure. These calls should state the outcome by name, with no change to on-screen behaviour.

In MesgeelFragmeng the pull listener ends the indicator in three places. When totalpage is less than or equal to mCurr it calls loadmoreFinish(1) and shows the "已到最后一条信息" toast. On a real load-more it calls loadmoreFinish(0) right after dataShuju, before the response comes back. On refreshType 12 it calls refreshFinish(0). The numbers only make sense if you know PullToRefreshLayout's convention, so I'll swap them for PullToRefreshLayout.SUCCEED and PullToRefreshLayout.FAIL. I'm assuming 0 maps to SUCCEED and 1 to FAIL. I still need to check that, so the end-of-list case keeps its current failure look.

I'm not moving the early close to the response handler. That timing is a separate behaviour change, and this edit should stay a pure rename. ClassificationFragment and MallTowFragment get the same swap at the same time so every caller uses the same names. There's no behaviour to test. A quick check that the constants' values match the old literals is enough.